The group-search entry points (the H5 group-search link, Settings, the expert-course dialog, the main-page union card) should all open one group-search screen. Today that screen crashes when opened without a keyword, so it can't be the shared entry point. Without a keyword it should show the search form.

Right now GroupSearchViewHandler builds an Intent to SearchUnionActivity. When the user is not logged in, it wraps that Intent with ConnectUtils.getSignInIntent. Settings, ExpertCourse, the dialog ViewHolder and MainPageCurrentUnion also target SearchUnionActivity directly. SearchUnion is the keyword results screen. It calls intent.getExtras().getString("keyword"), so it throws on a null bundle or a missing keyword. That means nothing can launch it without a keyword.

I'll make SearchUnion read the keyword with getStringExtra. When the keyword is null, it starts the search form and finishes itself. The form, with recommendations and nearby groups, moves into its own activity. Then I point this handler and the other entry points at SearchUnion.class and update the imports.

The sign-in wrapping in this handler stays as it is. The manifest probably needs the new activity registered, and that still needs a look. An empty, non-null keyword still goes through to the search.

Tests should check two things. SearchUnion launched with no extras forwards to the form and finishes. SearchUnion launched with a keyword strips newlines and searches as before.